Several test classes (ProfileTest, EmployeeTest, ConsumerAccountTest) each carry their own private copies of the same small UI helpers: typing into a field, reading a TextView, clicking, showing a dialog's message, and pressing its OK button. The copies drift and make every new test file repeat the same boilerplate. These helpers should be shared once from the common AppTest base, so each test class stays focused on its own scenarios.

Today ProfileTest defines its own private static type(Activity, int, String), text(Activity, int), message(AlertDialog) and ok(AlertDialog). EmployeeTest and ConsumerAccountTest hold near-identical versions. Some take an Activity and some a root View, and ConsumerAccountTest has press(dialog, which) instead of ok. I am putting protected static overloads for both Activity and View roots into AppTest, along with click, clickForDialog and message. Then the private copies can simply go. A generic helper class would work too, but every test already extends AppTest and uses its waitFor and next, so the base class is the natural home. The View overloads matter because ConsumerAccountTest works on fragment roots.

In ProfileTest I delete type, text, message and ok. The java.util.Map import goes too, since nothing uses it any more. The other imports that ProfileTest keeps, such as DialogInterface and Looper, probably still serve its remaining code, like the toast helper. I need to check that ok, or something doing the same job, ends up in AppTest, because ProfileTest still calls it. The helpers behave exactly as before, so the existing ProfileTest scenarios should pass unchanged and are the real check. The base class needs the new imports for AlertDialog, DialogInterface, EditText, TextView, View and ShadowAlertDialog.